The rush config's chest parsing resolves booster names through a mapper in the `boosters` package. Booster name resolution now belongs with the chest data code, so this config should use that shared lookup and behave as before. Leftover references stop the old mapper from being retired.

Right now `ObraTraConfig` builds its chest map by walking `chestRaw`, turning each raw entry's name into a `BoosterType` via `BoosterTypeMapper.boosterType`, dropping entries whose name doesn't resolve, and pairing each resolved type with its amount. Name-to-type resolution is moving to `WeightedBooster` in `app.chest.data`, so I'm pointing this call at `WeightedBooster.boosterType` and swapping the import. I'm not copying the mapping logic into this file, because then it would exist in two places that could drift apart.

The surrounding pipeline stays as it is: `mapNotNull` still skips unknown names, and `toMap` still lets a later duplicate type overwrite an earlier one. I still need to check that `WeightedBooster.boosterType` returns null for unrecognised names and that its name matching (for example case sensitivity) is the same as the old mapper's. I also need to find the other callers of `BoosterTypeMapper`. A test should feed known, unknown and duplicate names and check the resulting map.